The two abstract hooks in PaintorActivity that toggle the control panels carry misleading names. One says it starts painting but only hides the panels while rendering starts. The other says it shows the painting view but actually restores the panels. Rename them so their names say what they do, which helps anyone reading the pause/play flow or writing a subclass.

In the tap handler, paused is set from paintEngine.renderState == 1. When the movie is not paused, the handler calls startPainting() and then paintEngine.startRendering(paintView.holder). When it is paused, it calls showPaintingView() and then pauseRender(). The message handler also calls showPaintingView() for message 255. In KaleidooPaintor, these overrides only flip panelHidden and change panel visibility. The rendering itself is done by the engine calls next to them. So the names describe the wrong thing. I'm renaming them to hidePanels and showPanels and leaving the behaviour alone.

Both abstract declarations and every call site here need the new names, including the 255 case and its comment. KaleidooPaintor's overrides and its panelHidden comment need them too. Any other subclasses or callers should probably be searched for, because a missed @Override would break the build. A test should confirm that toggling twice hides and then shows the panels exactly once each, since panelHidden still guards both methods.